The mapping package exposes two classes named `a` and `b`, with methods that are also named `a`. FiltrationManager calls them to build the mapped data and to record per-column information. Nobody reading the filtering code can tell what these calls do without opening the classes, and a comment even has to spell out "a.a". The classes and methods should get descriptive names so callers read clearly. Behaviour must stay exactly as it is.

FiltrationManager depends on two classes in com.braderen.domainmodules.mapping. First, `new b(parent, itsDataModel).a()` produces a MappedData, and its values and header then fill a PDefaultTableModel. Later, for each mapped column, the code copies that column's filtered strings out of strFinalData, looks up the MappedVariableInfo under the header name, and passes both to the static `a.a`. The names say nothing, so the existing comment has to point at "a.a" just to say where the column goes. From what I know of the mapping classes, `b` runs the preprocessing workflow and returns the mapped data. The static `a.a` sets the distinct-value count on the variable info.

The fix is to rename the classes to DataPreprocessor and PreprocessingWorkflow, and their methods to setDistinctCount and getMappedData. I will not wrap them in new helpers inside FiltrationManager. A wrapper would leave the unclear names in place for every other caller. Renaming at the source fixes all of them at once. So the mapping classes themselves change too, and any other callers of `a` and `b` across the project still need a search and update. The in-code comment that names `a.a` also gets the new name, so it does not go stale.

This is a pure rename. The arguments, the per-column loop, and the SUCCESSFUL return stay the same. A test should pin down that the filtering path still builds the same mapped table model. It should also check that each MappedVariableInfo still gets its distinct count from that column's filtered values.